HiUserInfoManager's query by user study id calls greenDAO through single-letter methods (s, a, c, f) and imports ConnectionManager from a package path that no longer matches the project. The class should compile against the real greenDAO API and current database package, with unchanged query behaviour.

Today the lookup by userStudyId builds a QueryBuilder from getHiUserInfoDao2() and then calls s and c on it, a on the UserStudyId property, and f on the resulting query. Going by what the greenDAO API offers, these probably mean where, eq, build and list, but the names are unclear and do not match the library's public API. The ConnectionManager import also points at db.connection, while the rest of the code now uses com.study.vascular.database. The HiUserInfoDao Properties define UserStudyId as a String column, so eq(userStudyId) is the correct condition. I could wrap the calls in a helper, but the sibling managers (DeviceInfoManager, DetectOriginalManager, DayDetectManager) are being moved to the same named calls, and that keeps things consistent.

The early null return and the list return stay the same. Only the call names and the import path change. Other managers that still use the old names probably need the same update, and I still need to check every user of the old ConnectionManager path. A test should insert two HiUserInfo rows with different study ids and check that the query returns only the matching row. It should also return an empty list when no row matches.